The activities still use Butter Knife's old `@InjectView` annotation and `ButterKnife.inject(this)` call, which newer Butter Knife releases no longer provide. The goal is for the screens, starting with the class settings screen, to build against the newer library with view binding behaving as before.

Today `ClazzSettingActivity` marks `clazz_carte_layout`, `clazz_info_layout` and `quit_clazz_btn` with `@InjectView` and calls `ButterKnife.inject(this)` in `onCreate`, after the content view is set. In the newer Butter Knife API the same job is done by `@BindView` and `ButterKnife.bind(this)`, so the old names stop compiling once the dependency moves. Other activities probably have the same pattern, such as `ChooseCourseActivity`, `DraftBoxListActivity` and `ChooseRegionActivity`, and they need the same rename. The build file's Butter Knife version, and any annotation-processor setup the new version requires, still need a look.

I am keeping this a straight rename rather than dropping Butter Knife for `findViewById`. It keeps the change mechanical and leaves binding order and field types as they are. One thing to keep: `bind` must stay after `setContentView`, and the comment above the call, which still says "inject", should be worded to match. A smoke test should open the settings screen and check that all three views are non-null after `onCreate`.